The StrageFragment view binding still calls helpers with opaque names like e_2.b from butterknife.a. Across the project other bindings use ButterKnife's readable Utils API. This binding should use those readable calls as well, so the bindings are consistent and easier to read and maintain.

Right now StrageFragment_ViewBinding imports butterknife.a.e_2. It binds mRecycler through e_2.b(source, R.id.recycler, "field 'mRecycler'", RecyclerView.class). The name tells a reader nothing, while the sibling bindings like SeekRoomFragment and ReportRoomActivity are moving to butterknife.internal.Utils. Going by the arguments, the call is a required lookup by id that is cast to a type. So the matching readable call is Utils.findRequiredViewAsType with the same source, id, message and class. I keep it a one-to-one swap, without hand-written findViewById and cast, so the behaviour and the failure message naming the field stay the same.

This fragment binds only one field and has no click listeners. That means no castView or DebouncingOnClickListener/doClick renaming is needed here. I just swap the import and replace the single call. The unbind body doesn't need to change. Other files still use e_2 or Utils.b and need the same treatment. A test should check that mRecycler is bound when R.id.recycler is present. When it is missing, the failure should still name 'mRecycler'.